The sign-in record screen shows a calendar that only highlights today. Nothing shows which days the user actually signed in on, so the record is useless. The days signed in on, for the current or the previous month, should be visibly marked on the calendar.

Right now CalendarGridViewAdapter's getView builds a TextView per cell. It sets the day number, blank when day is 0, and colours it app_red for today or black1 otherwise. DateEntity only carries day and isToday, so the adapter has no way to know a day was signed in on. I'm giving DateEntity an isSigned flag. The activity will fetch the signed-in days for the month shown, set the flag on each entity, and notify the adapter. In the adapter, the cell background becomes the points_signed colour when the flag is set.

Grid views recycle and rebind cells, so the background has to be cleared explicitly with resource 0 when the flag is false. Only setting it on signed days could leave a stale mark after switching months. Marking with a background rather than a text colour keeps today's red text intact even when today is also signed. A test should find a day's cell and check that its background is a ColorDrawable of points_signed, and that unsigned days have no such background.